The face makeup renderer leaks GL objects: its shaders stay alive after the program is linked, and the program itself is never freed when the renderer is released. Separately, the source vertex coordinates are divided by the input size again on frames where they were not re-copied, so they shrink toward zero and the makeup drifts. Both should be fixed.

When the program is built, the vertex and fragment shaders are attached and linked, but nothing deletes them. The release path deletes textures and `dstTextureId` but never calls `glDeleteProgram`. So every create and release cycle leaves a program and two shaders behind in the GL context. I'll delete both shaders right after `glLinkProgram`. That is allowed because a linked program keeps its attached shaders until it is deleted itself. I'll also delete `program` in the release method next to the texture cleanup. The release method probably needs to run on the GL thread like the existing texture deletes, which is worth confirming.

The vertex bug is in how `srcVertices` is normalized. The clone from `verticesByProjection` happens only inside a conditional block. The loop that divides x by `inputWidth` and y by `inputHeight` runs after that block on every call. On any call where the block is skipped, already normalized values get divided again. The fix is to move the loop inside the block, so each fresh copy is normalized exactly once. A test should feed the same vertices across several frames where no new copy is made and check that the normalized values stay the same, for example 540 with width 1080 staying at 0.5.